In AuditInterval, the two counting paths each open-code a synchronized lookup of the type table. The duplication makes it easy for the lock discipline to drift between them. I'd like one place that owns the locked read, with behaviour left unchanged.

Both counting methods in AuditInterval read theTable inside synchronized (this): the one taking a PerfAuditEntry, and the one taking a type, time and success flag. They use the same lock that populateEntry and the dump hold while changing the table. If the data isn't there, the caller populates it and the call repeats, finding it the second time. The two copies of this locked get carry the same reasoning, which currently sits in a comment in only one of them. A future edit could drop the lock in one path and not the other.

I'll pull the read into a private synchronized helper next to populateEntry, taking the type and returning the PerfIntervalData. The note about why it must be synchronized moves there, and the comment in the entry-based method shrinks to the retry note. A synchronized method locks on this, exactly as the blocks did, so the locking stays the same. Counting into intData still happens outside the lock, as before. Existing tests should keep passing: a first call for an unknown type populates and counts once, and concurrent calls for a new type must not lose counts.